The Javadoc comments in the house-bean detail test carry internal tracking codes like "B1" and "B4". Outside readers cannot interpret them, and they will go stale. The comments should describe only the behaviour under test, in plain words, so they stay readable without that planning context.

The class comment on HouseBeanDetailActyTest opens with "B1:" and ends with a dangling "B4.". The comment on exchangeExplanationOpensAndCloses also starts with "B4:". These labels refer to some outside task list, so they mean nothing to someone reading the test, and the trailing "B4." is not even a sentence. The behaviour each comment describes is already clear without them: the overview shows totals, the two offers and the ways to earn; an offer opens its exchange; help opens the 房豆说明 page; the exchange explanation opens under its title and back closes it.

I drop the codes and keep the descriptions. In the class comment, I turn the stray "B4." into a short phrase, "the exchange explanation", so the summary still covers that test. Test logic stays as it is, so no new assertions are needed. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.